Fetching the restaurant list crashes with a NullPointerException whenever any argument (page, limit, latitude, longitude, dateFrom or dayType) is null, even though the method declares them all nullable. Callers should be able to leave any of them out and get the unfiltered list.

Today getRestaurantList throws via Intrinsics.throwNpe when dayType is null. It also unboxes page, limit, latitude, longitude and dateFrom with intValue, doubleValue and longValue, so a null in any of them fails before a request is made. The cause is the Retrofit interface: getFavoriteRestaurant takes non-null Int, Double, Long and String, which forces this bridge to unwrap everything. I could substitute default values here instead, but any value I pick would still filter or page the results. Making the query parameters nullable lets the boxed values pass straight through. Retrofit probably omits a null @Query, so the server receives no constraint at all.

That means the interface changes alongside this class, and other callers of getFavoriteRestaurant need a look. Kotlin callers that pass non-null values should still compile. A test should call getRestaurantList with every argument null, confirm that it does not throw, and confirm that it returns the whole list, which it expects to hold 33 entries.